The live room activity calls its logger and its Umeng analytics through short, unclear names (`com.e.a.j.c`, `MobclickAgent.c`). These should use the libraries' named public methods so the code is readable and maintainable and builds against their documented API. Event ids and log messages must stay the same.

Today, before the effect-layer handling inside the try block, the activity logs an empty message through `com.e.a.j.c("", new Object[0])`. The click listener on `chatContainer` reports "clickHeadInSpecialEffectOfEnterBroadcast" through `MobclickAgent.c` before calling `chatListener.onChatMessage`. It is unclear which level or operation these short names stand for. The same pattern is being replaced across the live and gift code, so this file has to match. Otherwise it would depend on a logging entry point the rest of the project no longer uses.

I use the same mapping the sibling files use. The `c` logger call becomes `Logger.i` from `com.orhanobut.logger`, written fully qualified as the neighbouring calls in this activity are. `MobclickAgent.c` becomes `MobclickAgent.onEvent` with the same context and event id. The arguments stay exactly as they are, including the empty message and empty varargs, so the control flow around the effect config and the click callback is unchanged. Any remaining short-name calls elsewhere in this class still need a look. A test should confirm the click still fires the same event id and then calls `onChatMessage` with the same nickname, uid, extra and "-1" arguments.